The login dialogs and list adapters tell login methods apart by raw integers: 1, 2, 3, 4 and 5 for phone, account, QQ, WeChat and one-tap (Shan Yan) login. In the account dialog, the check that picks which "last used" marker to show is written as bare numbers, which is hard to read and easy to get wrong. Make these checks name the login method, with no change in behaviour.

In the account dialog, the code takes the last entry from SdkActionDelegate.getNewVersionHistory. It shows the first marker when the type is 1, the second for 3 and the third for 4, and hides the other two with INVISIBLE. Any other type, including 5, leaves the markers as they are. Nothing is broken. The numbers just carry meaning that the reader has to recover from other places. The history dialog, expand-list adapter, login success view, phone-code dialog and Shan Yan dialog repeat the same literals, so they have to change with it. LoginUserModel is the natural home for one named value per login method (phone, account, QQ, WeChat, Shan Yan). That beats a constant local to each view or an enum, because getType() returns an int and these are used as switch case labels, which need compile-time int constants.

The risk is mapping a constant to the wrong number, so the work is mechanical and I check each number. Here 1 is phone, 3 is QQ and 4 is WeChat. Type 1 drives the first marker here, while in the phone-code and Shan Yan dialogs type 2 (account) drives it. Each dialog marks the method other than itself, and I keep that as it is. A test should load history whose last entry is each of types 1, 3 and 4 and check which of the three markers is VISIBLE. It should also pin that type 5 and unknown types leave the visibility untouched.